On the TTL market-data path, asking for a stock's company executives does nothing. The executive lookup is overridden but has an empty body, so no request is sent and the snapshot callback never fires. The screen that lists executives (name, position, biography) stays blank for these markets. It should fetch that data for the given market and symbol and deliver it through the usual snapshot callback, in the user's language.

Right now `getSecurityExecutive` in `MdsTTLDeliverManager` is an empty override. A caller passing a `MarketID`, a symbol and an `MdsSnapshotCallback` gets no request and no callback. The response side is being wired in parallel. The processor gets a case 66 that casts to `MDSSecurityExecutiveResp`, builds `MdsExecutiveInfoResp` rows from columns 0, 1 and 2 (name, pos, bio), and calls `notifySecurityExecutive`. So all that is missing here is the outgoing request.

I'll follow the shape the other symbol-keyed snapshot requests in this manager probably use. I build an `MDSMsgSymbolsReq` keyed by `trimSymbol(marketID, symbol)` with the exchange from `toMDSExchange(marketID).name()`. I wrap it in a new `MDSSecurityExecutiveReq` with msg type `MDSMsgType.SECURITY_EXECUTIVE` and send it on `MdsCnnChannel.Main`. For the language I use `getAAStockLangCode().toLowerCase()` rather than some other code. I still need to check that the enum has `SECURITY_EXECUTIVE` and that the server maps it to response type 66.

A test should confirm the request carries the trimmed key, the exchange and the lower-cased language. It should also confirm that a reply with empty data still produces a callback with an empty executive list.